The wallpaper session's lifecycle flag is being renamed from "disposed" to "destroyed" across the project. The state update action still checks the old name, so it no longer compiles. It needs to use the new flag and keep its current behaviour.

StateUpdateAction handles two cases. Case 0 sets the view controller's visible value. Case 1 sets landscapeVisible. Both first check that the session is not torn down, using session.disposed. The session field is being renamed to destroyed elsewhere, so these references have to follow. The simplest fix is to swap the field name in both guards and change nothing else. Adding a compatibility getter or keeping both fields would leave two names for one state, and the rename exists to remove that ambiguity.

Behaviour has to stay the same. After teardown, neither case touches the controller, and both still return unit. A call with a value equal to the current one still leaves the state unchanged and does not invalidate. I still need to look for other users of the old field so the whole project builds. A test should confirm that after the session is destroyed, both cases leave visible and landscapeVisible untouched. It should also confirm that before teardown, a change triggers an update and a repeated value does not.